ActionClickListener's constructor parameters are named `obj` and `i`, and onClick keeps an ad-readiness check in a variable also called `i`. Readers cannot tell which argument is the target and which is the type. Give these meaningful names so the click handling reads clearly, with behaviour unchanged.

Right now the constructor takes `Object obj, int i` and stores them as `target` and `type`. The argument order, target first and type second, is easy to misread because neither name says which is which. Inside onClick, the `type` 0 case sets a local int `i` to 1 when `AdStateHolder.instance` and its `ad` are non-null. If that flag is nonzero it calls `showRewardAd()`; otherwise it falls through to the `isNetworkAvailable()` branch. The name `i` hides that it means "ad ready".

I'm renaming the parameters to `target` and `type` to match the fields, and the local to `adReady`. I'm keeping the int and the `!= 0` test rather than turning it into a boolean, so the logic stays exactly the same. Call sites pass arguments by position, so nothing else needs to change. The sibling listeners (RouterClickListener, DeferredTask, ToolbarMenuListener) get the same naming treatment. The only meaningful check is that the build passes and the ad and no-ad click paths behave as before.